The chart document model classes have opaque numbered names. ChartDocument2 is really the chart group that a series' view belongs to, and ChartDocument3 is really an axis parent block. Code in the chart control package, including the series controls and the line-format adapters, refers to them by these numbers, so it is hard to tell what is being cast or edited. We want the model types to carry descriptive names, and every control that uses them to refer to them by those names. Behavior must not change.

Right now SeriesControl2 has a private getChartDocument helper. It builds a ChartTypeInfo for the view item's series index, finds that series' view in the plot with ViewUtil.findView, takes the parent view's document, and casts it to ChartDocument2. The view item itself may be a legend key. The helper's comment already calls the result the chart group of the series' view. isSeriesOptionEnabled, isAutomatic, isBorderVisible, isFillVisible and isCustomized then read getChartType, getSecondaryPlot and getChartFormat off that object. The type is a chart group in everything but name, and the numeric suffix hides that.

The model class is being renamed to ChartGroup, and ChartDocument3 becomes AxisParentBlock. That means every reference has to follow: the import, the helper's return type and cast, and the local variables in those five methods. I could add a subclass or alias and leave callers alone, but that keeps two names for one concept, and the point is clarity. A plain rename keeps the method calls identical, so the switch on chart type and the comparisons against 0, 2 and 11 stay as they are.

The same change has to reach the other controls: SeriesKind15Control, SeriesKind17Control, ChartDocumentAdapter, ChartDocumentControl and SeriesControl. SeriesControl also calls setChartDocument2 on the axis block, so the model's setter is probably renamed to setChartGroup, and I need to confirm that. Anything else in the project that imports the old names, such as ChartDocFactory, probably needs the same edit, so I should search for every usage. The private helper name getChartDocument can stay. A compile of the whole package is the main check. A test should confirm that the series-option, automatic, border and fill flags give the same answers for a pie-style group (type 2) with and without a secondary plot, and for types 0 and 11.